The coroutine that checks whether a saved session exists reads the repository's token store field directly and calls `hasSession()`. This no longer fits how the session repository and token store are exposed. The check should go through the current accessor and sign-in query so session loading keeps compiling and gives the right answer.

`LoadSessionFlowKt` is a suspend lambda that runs on IO. It calls `throwOnFailure` on the incoming result and then returns straight away, without suspending, whatever `repository.tokenStore.hasSession()` reports. That reaches into the field and relies on `hasSession()`. Other code now pulls the token store from a provider, as `ScopedBinding` does for `LocationService`, so I'd rather go through the repository's `getTokenStore()` and ask `isSignedIn()`. That is probably the query `TokenStore` exposes now. I still need to check that `SessionRepository` defines `getTokenStore()` and that `isSignedIn()` means the same thing `hasSession()` did, so a stored but expired session doesn't flip the answer.

While I'm in the file I'm also giving `Function2` explicit `Object` type arguments, matching `AuthStateMapper` with `Function5`. This changes nothing at runtime. Any other callers of `tokenStore.hasSession()` need the same update. A test should check that the lambda returns true when the store reports signed in, false when it doesn't, and rethrows a failed result before it touches the store.